On the very first launch, the main screen builds its Home, Message and Mine pages straight away, with the user-agreement dialog over them. The home page starts loading images before the user taps 同意. The SDK setup that runs after consent configures the image loader, but that setup only applies if it happens before the first image load. So on a first start the images never get the configured loader, including on later refreshes. No page should load anything until the user has agreed and the SDKs are initialised. Returning users, who agreed earlier, should see no difference.

Right now initViewsAndEvents sets up the tabs and then builds every page. For each name in the PAGES array it looks for a fragment already tagged with that class name. If none exists, it creates one through the FragmentFactory, adds it to fl_content and hides it, then commits and shows page 0. Only after all of that does it check CacheUtil.getUserStatus(). If the status is not 1, it shows UserTreatyDialog, and the 同意 callback sets the status and calls AppApplication.initSdk(). So on a first start the fragments are already attached and the home page is already asking Glide for images while the dialog is still up.

That ordering causes the bug. initSdk calls Glide.init, and Glide.init only takes effect if Glide has not been used yet. By the time the user agrees, HomeFragment has already made Glide build its default instance. The configuration from initSdk is then ignored for the rest of the process, including image loads on a later pull-to-refresh. Moving Glide setup out of initSdk and ahead of consent is not an option, because initSdk is deliberately held back until the user agrees. The fix is to hold back the pages instead.

I'll move page construction into a createPages() method. If getUserStatus() is already 1, initViewsAndEvents calls it at once. Otherwise it runs inside the consent callback, right after setUserStatus(1) and initSdk(). Until then the screen shows only the tab bar, and the tabs have no click listeners yet, because createPages wires them. That matters because showPage walks `pages`, and `pages` stays null until createPages runs. No path can reach showPage earlier, so there is no null access.

While I'm here I'll drop the reflective lookup by class-name string. It allowed for a tab whose page class the app lacks, and showPage null-checked each entry to cope with that. All three classes are part of this app, so I'll build them directly as new HomeFragment(), MessageFragment() and MineFragment(). That makes `pages` a plain field and lets the null checks in showPage go. I'll keep the class name as the fragment tag so recreation still works. If the fragment manager already holds a fragment under that tag, the kept one replaces the freshly built one and isn't added twice. A fresh instance gets built even when it is then thrown away. That costs little, because it was never attached and never loaded anything.

There are edge cases to handle. One is recreation of the activity before consent: no fragments were ever added, the dialog comes back because the status is still not 1, and agreeing builds the pages then. Recreation after consent finds the tagged fragments and reuses them. The Mine page's profile request can still raise the login prompt, but now only after 同意, so StartTest's comment about the treaty dialog should say that.

Tests need to pin this down. StartTest should check that R.id.sml, the home page's refresh layout, is absent while the treaty dialog is showing. After 同意 it should find the layout, trigger autoRefresh, and let the looper run so images load through the Glide that initSdk configured. Glide is a process-wide singleton, so the Harness restart() must call Glide.tearDown() alongside clearing the other statics. Otherwise one test's Glide leaks into the next and Glide.init would be ignored there too. Any test that builds MainActivity and expects pages, such as a settings test that reopens the app and taps the Mine tab, now has to set the user status to 1 first. Other tests that build MainActivity probably need a look for the same reason.